Downloading a greeting's mp3 into the linkedphone folder on external storage can fail partway. When it does, a truncated file is left behind and is later treated as a valid greeting. An interrupted download should leave no file. The request should also behave as a plain GET.

Right now the download opens an HttpURLConnection, sets the method to GET, and still calls setDoOutput(true). That flag tells the connection we intend to send a request body, which makes no sense for a plain fetch and on some stacks quietly turns the request into a POST. I set it to false. The copy loop reads from is into a 1024-byte buffer and writes to fos until read returns -1. If a read or write throws midway, the exception escapes, fos is never closed, and a partial mp3 stays at outputFile. Other code probably takes the existence of that file as proof the greeting is there.

I wrap only the loop in a try. In the catch I close fos, delete outputFile and rethrow, so the outer handler still sees the failure as it does today. I prefer this to a finally block because the success path should keep its current close order. Deleting only on failure keeps a good download in place. The stream is stays unclosed on failure, which remains a loose end. Rethrowing e needs a look: the enclosing method or try must accept a plain Exception. A test should simulate a stream that throws after a few chunks and check that no file remains.